On a track's details screen, a user can tap the titles row, the notes row or the colour row, and each opens a bottom sheet. If the phone is turned while one of these sheets is open, the screen does not come back properly. The system rebuilds the sheet along with the screen, but the rebuilt sheet has lost what it was given when it was first opened. After a rotation, the details screen should show the track again, with its title, and no sheet should be left open. We also want a test that guards this for all three sheets.

When the activity is recreated, its FragmentManager restores every fragment that was showing, and that includes the sheet opened from trackTitlesView, trackNotesLayout or trackColorLayout. These sheets are probably built with constructor arguments or callbacks set from the outside, so the copy the system restores has none of that. The likely result is a crash or a dead sheet over the screen. I still need to check each sheet class to confirm how it gets its data. The outcome I want is that the screen shows the track's details again and the sheet is simply gone, because it cannot be rebuilt faithfully.

I could try to make each sheet restore itself through arguments and saved state, but that means reconnecting callbacks to the new activity for three different sheets. Closing the restored sheet is simpler, and the user can reopen it with one tap. Whichever way the sheets end up handling it, the test should check behaviour that the user sees, not how the fix is built.

The test starts from a real path through the app. It creates a track named "col du lac" and opens the track lists. It finds the TRACES_VRAC group in Cont_traces and opens it, then finds the row whose trace is that track in Cont_liste_traces. It taps the row's details button and builds TrackDetailsActivity from the intent that tap started. For each of the three rows, the test taps the row and checks that exactly one fragment is present. It then calls recreate() on the ActivityController and idles the looper. After that it checks that trackTitleTextView reads "col du lac" again and that the fragment list is empty. Because the check runs for each row, it covers all three sheets and catches a sheet that is left showing, as well as a title that fails to bind after recreation. The test needs the ActivityController import.